The splash screen and several other activities refer to the support library through opaque one-letter names: a base class `q` and action-bar calls like `g().b()`. They are hard to read and break against the real library API. The splash screen should use the proper AppCompat names and still hide its action bar.

Right now `SplashScreen` extends `q`, imported from `android.support.v7.app`, and hides its action bar with `g().b()`. The names tell me nothing, and they probably only work against one particular build of the support library. I'm making the same move in the sibling activities: `TeamActivity`, `TournamentStandingsActivity` and the two fragment-list activities. Each one switches to `AppCompatActivity` and the named `ActionBar` methods, and between them they also move to `getSupportActionBar()` and the named `ContextCompat` and fragment methods. Doing it consistently beats wrapping the odd names in helpers, because every activity ends up on one readable API.

For this file the mapping is small. The base class becomes `AppCompatActivity`, and `g().b()` becomes `getSupportActionBar().hide()`. The `RegistrationListener` interface and the connectivity check stay as they are. `getSupportActionBar()` could return null if the theme has no action bar, and the old call carried the same assumption, so I'm leaving that alone. A quick launch check should confirm the splash shows without an action bar and still reports the no-Internet case.